The user-home network model hands each reply's data to its callback through explicit casts: a list of video entries for team and person lists, a user for the member, a String id for add-focus, team info, and vote video detail. The casts add noise and pull in domain imports the model doesn't otherwise need. The comment on the team-list cast describes an unchecked-cast failure mode and so misleads readers about how the code behaves. The model should pass each reply's data straight to its callback, with the compiler checking the type, and the comments should describe what the code actually does.

Each request method in UserHomeNetModel subscribes to a reply, checks it, calls callBack.onSysError(hr) and returns on failure, and otherwise forwards hr.data to a typed callback. Today every one of those forwards goes through a cast. There are two casts to BaseDataList<VideoMngDomain> for the team and person lists, and one each to UserDomain, String, TeamInfoDomain and VoteDetVideoDomain. The only reason this file imports those domain classes is to name them in these casts.

I want the types to come from the reply itself. No other file needs to change for this, so the observables feeding these lambdas must already produce replies whose data field has the matching type. The lambda parameter hr is inferred, and hr.data is already a BaseDataList<VideoMngDomain>, a UserDomain and so on. That makes every cast redundant. The long comment on the team-list cast is worse than redundant. It says the cast is unchecked, that a wrong element type surfaces only when rows are read, and that RxJava routes the resulting exception to the error consumer. Readers will think this spot needs defensive thought when the compiler already ties the data type to the callback parameter.

I'm choosing to drop the casts rather than keep them with better comments. A cast that restates an already-known type hides real drift later. If an endpoint's declared result type changes, an explicit cast can keep compiling or fail only at run time. A bare hr.data passed into onSuccessTeamList and the others turns that drift into a compile error in this file. I'm also not adding explicit parameter types to the lambdas. Inference already carries the information, and naming the types again would bring the imports back for no gain.

I need to check a few things so the behaviour stays the same. Each callback method on the callback interface must accept the type that hr.data has, and onSuccessFocus in particular must take a String. If any of these parameters were declared narrower than the reply's type, removing the cast would break compilation or need a look at the interface. At run time nothing should change. Because the data field is probably declared through a generic parameter, the compiler still inserts the same type check when reading it. A null data value is forwarded exactly as before, since a cast never rejected null. The onSysError early return, the ThrowableConsumer and the FinishConsumer are untouched.

Beyond the casts, five imports go: BaseDataList, TeamInfoDomain, VideoMngDomain, UserDomain and VoteDetVideoDomain. Nothing else in the file should refer to them, and the compiler will confirm it. The add-focus comment also needs rewording. It currently says the data is cast to a String id, and after the change it should simply say the data is the String id, passed on unchanged. The long unchecked-cast comment goes entirely because it no longer describes anything in the code.

The main check is that the module compiles with no casts here. Beyond that, a test per request method should pin down behaviour. It should feed a successful reply carrying a known object and assert that the matching onSuccess callback receives that same instance: the list for team and person, the user, the String id for focus, the team info, and the video detail. It should also feed a failed reply and assert that only onSysError fires, so the early-return path is shown to be unchanged.